In BpmTaskSignQueryDao, getByTaskId and isSign each carry a one-line Chinese Javadoc. They are the only commented methods among their neighbours, and the notes only restate what the names and bodies already say. The class should read uniformly and without these notes, and nothing about behaviour should change.

Right now getByTaskId(taskId, qualifiedId) looks up a single sign record through the "getByTaskId" key, using the task id and the qualified id. isSign(taskId) returns true when findByTaskId comes back non-empty. Each has a short Chinese doc comment. One says it gets this signer's sign data for the task, and the other says it checks whether the task is a sign task. The methods around them, such as findByTaskId, have no comment, so these two are the odd ones out. The names and one-line bodies already carry that meaning.

I'm deleting the two comment lines only. Translating or expanding them would go against the rest of the class. Signatures, SQL keys and bodies stay exactly as they are, so callers and tests are unaffected. A compile check is enough. Other files in the same cleanup probably get the same treatment and still need a look.